Each song screen's onCreate still casts every findViewById result to its view type: the banner AdView, the scrolling title TextView, the audio ImageButton and the lyrics TextView. These casts are redundant noise and draw IDE and lint warnings. The goal is to drop them so the lookups read cleanly and consistently across all the song activities, starting with Song1. Nothing a user sees should change: the ad loads, the title marquee rolls, the audio button works and the lyrics text is the same as before.

In Song1's onCreate, four views are fetched with findViewById and each result is explicitly cast: AdView for R.id.adView, TextView for R.id.TextView01, ImageButton for R.id.buttonaudio1, and the final TextView for R.id.textview_1. Song1 extends AppCompatActivity. With a current SDK and AppCompat, findViewById is generic over the view type, so the compiler infers the target from the declared variable. That makes every cast redundant, and the IDE flags each one.

The fix is to delete the casts and keep the declared types as they are. I considered switching to view binding or a helper lookup method, but that would touch layouts and build configuration for no behavioural gain. Dropping the cast is the smallest edit that removes the warning. The final modifier on textview01 stays as it is, and so do the setSelected(true) marquee call, the AdRequest and loadAd call, the click listener body and the lyrics string.

The edge case is a mismatch between a declared type and the actual layout element. That would still fail at runtime as a ClassCastException, just at the inferred cast instead of the explicit one, so behaviour does not change. The same edit applies to Song3, Song4, Song6, Song7 and probably the remaining song activities, which follow the same pattern. The compile SDK level probably still needs a check to confirm that inference is available. A test should confirm that each screen inflates, that the marquee TextView is selected, and that the lyrics text is unchanged.